Screens read and write user preferences (the UUID, certificate path and password, language, sync dates) through several different wrapper classes and accessor styles. Every screen should go through the one shared preference manager, so that stored values are reached the same way everywhere.

In BillHistoryDetailsActivity, `getPreferenceManager().getString(...)` reads the "certificate path", "certificatePassword" and "UUID" keys. The certificate checks gate the fiscalization path. The UUID is passed to `postInvoice`. Other screens reach the same keys in other ways: some use `PreferenceHelper`, some construct `PreferenceStore`, and some use an inherited `preferenceManager` with `getString`. I want a single access path. Here that means the inherited `preferenceManager` property and its `getStringPrefs`. The keys stay exactly as they are, so values already stored are still found. Null or blank checks on the results stay as they are, so the missing-certificate branches behave the same.

I could keep `getPreferenceManager()` and only rename the method, but then the two access styles live on side by side. The other activities and fragments have to move over at the same point, including the write of the sync date through `setStringPrefs`. A test should pin down that a stored certificate path, password and UUID are read back unchanged. It should also check that missing or blank values still take the early-exit branches.